The music note adapter's view holder field is named tvStyle and the item layout method takes a parameter named ViewType. The names are copied from the style adapter and are misleading. Rename them so the note list reads as notes and the naming follows Java convention. Behaviour must not change.

In MusicNoteAdapter, the ViewHolder casts the item view to a TextView and keeps it in a field called tvStyle. onBindItemHolder then sets the selected state when selectIndex equals position and sets the note string as its text. The name tvStyle is a leftover from MusicStyleAdapter and tells a reader nothing about notes. onGetItemViewRes also takes a parameter named ViewType with a capital letter, which looks like a type name. I'm renaming the field to tvNote and the parameter to viewType. I'll do the same for the parameter in MusicStyleAdapter so both adapters stay consistent.

This is a rename only. The layout stays list_view_music_style, and I'm deliberately not adding a separate note layout, because that would be a behaviour change. The comments about the layout root having to be a TextView and about selectIndex using the header-adjusted position still apply. tvStyle is a field of an inner class, so it is probably not used outside this file, but I'll search to confirm. Any test should check that the correct item shows as selected and that the note text still binds.